The class b_2 extends Glide's RequestOptions. Its overrides carry single-letter names such as G, H, I, J, a and b, and these no longer line up with the methods RequestOptions exposes. The overrides that narrow return types for lock, the optional center-crop, center-inside and fit-center options, skipMemoryCache, placeholder, onlyRetrieveFromCache, transform and autoClone should use the real RequestOptions method names. Then each one truly overrides its counterpart and chained calls keep the b_2 type. Right now @Override cannot match these signatures and callers cannot reach the methods by their documented names.

b_2 is a final subclass of com.bumptech.glide.request.RequestOptions. It only re-declares chainable option methods so that each returns b_2 instead of the base type. Most of them call super and cast the result. The lock override is the exception: it calls super.lock() and returns this, as its own comment says. The trouble is the names. G, H, I, J, b(boolean), a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>) and a() do not match the method names RequestOptions exposes. So @Override on them probably does not hold, and the narrowing never reaches code that calls placeholder(...) or skipMemoryCache(...).

The mapping comes from signatures and body order. H, I and J become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean) becomes skipMemoryCache(boolean skip). a(Drawable) and a(int) become the two placeholder overloads. a(boolean) becomes onlyRetrieveFromCache(boolean flag). The no-arg a() becomes autoClone, and a(Transformation<Bitmap>) becomes transform. The parameter names should match the new meanings. applyFadeTransition and isFirstResource read wrongly for skip and flag. The boolean overloads need care, because a(boolean) and b(boolean) map to different methods. I keep the bodies as they are apart from the renamed super calls: the lock override still returns this after calling super, and the others still cast the superclass result. Renaming is the only fix this class needs. Wrapping or delegating would defeat its purpose as a type-narrowing subclass.

The same renaming is also needed elsewhere. The builder class c_2 carries a parallel set of overrides, including listener and addListener. The activity code and the drawable and resource helpers also use the real androidx and Glide names. Any call sites that still use the short names on b_2 probably need a look too. A test should pin down that each renamed method returns a b_2 and that chaining such as placeholder(...).skipMemoryCache(true).autoClone() compiles and keeps the subtype. It should also pin down that lock() returns the same instance.